Tapping the dimmed backdrop around the options sheet should still close it, but the panel uses its own one-off handler for that tap. It should use the shared click handling the app's other dismissible sheets use, so behaviour stays consistent and it fits the analytics work.

Today the panel's root view gets a lambda that calls close(). That method returns early when the sheet is not open. Otherwise it hides the panel and calls setResumed(true) on activity.gameView when that view exists. I want the backdrop tap to go through the shared TagClickListener, built with this panel as target and kind 0. That listener probably reports a dismissal by calling a finish(result, chosen) method on its target, so the panel needs one. The other option is a special case inside the listener for this class, which would spread panel knowledge into shared code.

A backdrop tap carries no choice, so finish ignores result and chosen and simply calls close(). That keeps the early return and the game-resume behaviour exactly as they are. I still need to check two things: that kind 0 in TagClickListener really calls finish, and that taps on contentView do not fall through to the backdrop. A test should open the sheet, tap the backdrop, and assert two outcomes: the panel is GONE and the game view is resumed.